The scheduler transformer calls RxJava operators through the single-letter names `b` and `a`, so nobody can tell which thread work subscribes on and which it is observed on. The production and test transformers should read as the standard RxJava scheduling calls, and behaviour should not change.

Both transformers in `SchedulerTransformer` chain two calls on the observable, `b(...)` and then `a(...)`. In `IO_SCHEDULERS` that is `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`, and in the nested `TESTING_SCHEDULERS` it is `Schedulers.immediate()` twice. Going by that argument order, `b` probably means subscribeOn and `a` observeOn. The same single-letter style appears in the presenters around it, which are moving to the readable rx names at the same time (`rx.Observable`, `compose`, `doOnNext`, `subscribeOn`, `observeOn`). So this file should use `subscribeOn` and `observeOn` to match.

I keep the same argument order in each transformer so the threading does not change: work runs on io and results come back on the main thread. The test variant stays immediate on both sides, so tests still run synchronously. A small test could compose `TESTING_SCHEDULERS.applySchedulers()` onto a just-observable and check that the value arrives synchronously. Callers such as `GuestInfoPresenter` now reach this through `compose(schedulers.applySchedulers())`, so the generic `Observable.Transformer<T, T>` return type has to stay as it is.